In the product favourites screen, both "remove favourite" handlers (one for resources, one for goods) build the delete-request address in a local variable named `json`, even though it holds a URL and not JSON. This misleads anyone reading or changing the code. The variable should be named for what it holds, and the requests should behave exactly as they do now.

In both click handlers, the code takes `uid` (overridden by `FileCache.userid` when that is not -1) and builds the delFavorite request string from it and the id at the clicked row. For one handler that id comes from `ListResourceId`, and for the other from `ListGoodId`, indexed by the view's tag. The string then goes into a Runnable on `loader`, which calls `parseNewsJSON_shoucang` with it. The string is an address. Calling it `json` suggests it is already a response body, which invites mistakes such as parsing it directly. I'll name it `url` in both places and change both Runnable call sites to match.

I'm keeping `parseNewsJSON_shoucang` as it is. It probably fetches and parses, so its name is closer to accurate, and it may have other callers that would need a look first. The request string, the concatenation and the exception handling stay the same, so behaviour should not change. Each anonymous Runnable still captures a local, so `url` must stay effectively final just as `json` was. I should also check that no field called `url` is being shadowed. A test should confirm that removing a resource favourite and removing a goods favourite each still sends the same uid and rids as before.